Two problems show up on the course statistics screen in landscape, where the course list and its statistics pane sit side by side. First, if a statistics load for one course is still running when the user taps another course, or when the screen is recreated (for example on rotation), the old load can finish late and write into the wrong pane. The user then sees stale results instead of the current course's state, such as "This course has no assignments". Second, setting assignment statistics on the course statistics header a second time lists every assignment twice. A late load should be dropped, and the header should show each assignment exactly once.

Today the tests open a course by building the courses activity, settling, and clicking a list row inline inside tapCourse. The flow I need to cover has several steps: tap the first course, tap a second one while the first load is still in flight, then recreate the activity through its controller. To do that I need the click on its own, so I'm moving the list click into a static tap helper that takes any Activity. tapCourse will call it, and the new test can keep the ActivityController so it can call recreate. tapCourse behaves as before.

The bug is that a pane's loader probably keeps a reference to whatever view or fragment started it, and it delivers its result whenever it finishes. It doesn't check whether that pane has since been replaced or recreated. Tapping a course with no assignments should cancel the running load and show "This course has no assignments". If the earlier load, or a load started before recreation, finishes afterwards, it overwrites that state. The fix should drop the result when its pane is no longer current, rather than trying to rebind it to the new pane. The new pane already shows the right state, and rebinding would mean tracking which course each result belongs to across recreation. The task continuation support (addContinuation on CompletableTask, which runs a continuation once, or at once if the task is already complete) is probably how completion gets routed, so the staleness check belongs where the continuation is delivered.

To make the timing deterministic in Robolectric, I'll block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch for up to 30 seconds. That way the second course's load stays queued until after controller.recreate(). Then I release the latch and settle. After settling, the recreated activity's assignments_statistics_progress_status text must read "This course has no assignments". I idle the main looper after each tap so the click handling and fragment transaction run before the next step. The test runs with the land qualifier because the dual-pane layout is where panes get replaced in place.

The header duplication is simpler. setAssignmentStatistics probably appends rows to the assignments_statistics_header_data container without clearing it first, so calling it again stacks a second copy. The fix is to clear that container before adding rows. The test builds a course with two assignments, 2001 and 2002, sets the latest statistics twice, and asserts the container has exactly 2 children. That needs the Assignment and Course model imports and the course(...) fixture helper, which presumably already lives in AppTestBase.

Related files change alongside this. The settings test gains a recreation case for the battery dialog, and the task tests cover addContinuation. Both point to the same theme: work that finishes after a screen is recreated must reach the live instance or be dropped, never a dead one. In this file the tests should pin down one thing each: a load that finishes after its pane is gone has no visible effect, and the header is idempotent.